In the G5 move card, a user whose move uses joint angles can pick a non-joint move type. They get a tooltip saying joint angles are not supported, but the move type dropdown keeps showing the rejected type. The node's motion type never changes. The dropdown should show the node's actual motion type again so the screen is not misleading.

When a non-JOINT_MOVE type is chosen in the selection handler and the node's position type is JOINT_ANGLES, the handler only shows the "joint angles not supported" tooltip on jointAngleCheckBox. It never calls setMotionType, so the node keeps its old motion type. The moveTypeComboBox, however, still shows the type the user just picked. UI and model disagree until something else refreshes the card.

My fix is to reset the combo box to the node's current getMotionType() in that branch, before showing the tooltip. I wrap the call in the updating flag so the programmatic selection does not run this same handler again. The earlier branch already sets the selection back to PROCESS_MOVE, which shows this revert-in-place approach already exists in the handler. Disabling the non-joint options instead would hide why the choice is rejected.

A test should pin down three things. After choosing a linear type with joint angles active, the combo shows the node's original type. The node's motion type is unchanged. The tooltip still appears.